The city row in the location list still refers to the old tree-recyclerview package and to the old static server-config accessor. Now that the tree adapter and server config have moved, the row no longer compiles. It should build again and keep showing each city's circular flag as before.

CityItem extends TreeItem, and it imports TreeItem from the com.android.vpn.location.view.treerecyclerview.item package. It already takes TreeViewHolder from vpn.tree.adapter.base. When a city has no preIconUrl, it loads the flag through ServerConfig.ApiUrls.getFlagResource(countryCode). CountryItem, ExpandCollapseLambda and the presenters are moving to the vpn.tree.adapter item and factory packages and to the ServerConfig.instance singleton, so this file has to follow.

I could keep a type alias or a leftover ApiUrls shim. I would rather point directly at vpn.tree.adapter.item.TreeItem and ServerConfig.instance.getFlagResource, so nothing depends on the old paths. The behavior stays the same. Cities with preIconUrl still load the remote icon with CircleCrop, and the others still get the country flag with CircleCrop in img_flag. I should check that getFlagResource on the instance returns the same kind of value Glide accepted before. A simple check is that a city without preIconUrl still shows its country's flag after the row binds.